In the countdown code for group-buy lists, refund schedules and order payment, the local variables have names like `str` and `l`. They say nothing about what they hold, which is the remaining time or milliseconds left until finish. Rename them so each one says what it means. Nothing the user sees should change.

In the group-buy adapter, `TimeUtils.timeDifference(System.currentTimeMillis(), date.getTime())` returns the time left until the group's end time, but it goes into a variable called `str`. That variable is then compared to "00:00:00" to decide whether the group is over, and it is prefixed with "剩余" for display. I'm renaming it `remainTime` so the check and the label read plainly. The countdown timers have the same problem. In the refund schedule and order detail screens, the `CountDownTimer.onTick` parameter is called `l`, and I'm renaming it `millisUntilFinished`, which is the standard meaning of that argument. In the refund timer the result string also becomes `remainTime`, and the comment there needs rewording to match the new parameter name.

This is a rename only. The string literals, the "00:00:00" comparison, the greyed-out button that keeps its click listener, and the log message text ("str ") all stay exactly as they are, so the log output does not change. A test needs to confirm that behaviour is the same as before: the rows show "已结束" or "去拼团" in the same cases, and the refund and payment countdown text is unchanged.